The HTML exporter no longer fits the shared item-collection code it extends. The other output paths (the plain-text report formatter and the desktop details panel) now get their form layout and field display information through one common model. The exporter still uses the older command lookup, group retrieval, describer call and display-info fields, so it is out of step with its base class and its sibling renderers. The exporter should move to that common model and keep producing the same HTML: item heading, label prefixes, long-text newline handling, emphasis styling and password formatting.

Right now the HTML exporter builds its output with the older API. It asks `commandProvider.getCommand(txn)` for the command. It looks up the extension by `command.getTypeId()` and pulls a raw group list with `getGroups(lookup)`, which it passes to `collect` with the command. It describes the item with `ItemDescriber.describe(item, txn, lookup)`. For each property it fills a `DisplayInfo` and reads `showLabel`, `label`, `dataType` and `emphasis` from it. Its siblings have moved on. The report formatter and the tabbed details panel now get the command from the binding's `addGroup`, find the extension by `getLabel()`, obtain a `FormDescriptor` through `createView`, and hand that descriptor to `collect`. Their display info is a `FieldDisplay` with `enabled`, `displayName` and `fieldType`. So the exporter has to follow the shared `ItemCollector` contract, or it will drift from the other renderers and probably stop compiling.

I am choosing to mirror exactly what `ReportFormatter` does rather than keep an adapter for the old group-list path. I call `provider.addGroup(txn)` and pass the `FormDescriptor` from `createView(lookup)` directly to `collect`. `collect` now takes a descriptor rather than a pre-fetched list, so adapting the old list would mean keeping two layout paths alive. I switch the describer call to `describe(item, formats, txn)` to match the formatter. For the display fields, the label check becomes `enabled` plus a non-empty `displayName`, and the long-text and password checks read `fieldType`.

One spot is unclear: the emphasis switch. The new display type's field for that role is named `validator`, which is an odd name for a style. The switch still matches `EMPHASIZED` and the strong case, so that field probably carries the emphasis enum. I should confirm its type before relying on it. `removeHidden` and the loop over groups stay as they are. Container nodes still print their name unescaped, and the null or empty label guard keeps blank labels from producing a stray ": ".

A test should export one container and one regular item whose fields cover a labelled field, an unlabelled field, long text with embedded newlines, an emphasized value and a password. It should check that the label prefixes, the newline replacement, the EM/STRONG wrapping and the monospace password markup all match what the exporter produced before.